Several view models use `!!` on values the compiler already knows are non-null, such as `response.error` in the doc upload flow and `verificationResult.error` in SMS code input. This produces redundant-assertion warnings and looks misleading. The redundant assertions should go, with no change in behaviour.

In DocUploadVm both upload branches test `response.error != null && response.error.type != MediaVerificationError.NON_BLOCKING`. The second part of that test already reads `.type` without an assertion, so the compiler must be smart-casting `error` to non-null. The `!!` inside `State.Error(response.error!!)` therefore adds nothing. It only triggers a warning and suggests to readers that null could still get through. Dropping it is enough. Rewriting with `?.let` or a local val would add code with no gain, because the smart cast already works. It works only because `error` is a stable property; if it were not, the existing condition would not compile.

The same cleanup applies in SmsCodeInputVM's `else` branch. There I still need to confirm that an earlier check lets the compiler prove `verificationResult.error` is non-null, or the build will fail. Other files probably have the same pattern and need a sweep. Tests should pin down that behaviour is unchanged: a blocking error still produces `State.Error` with that same error, and a `NON_BLOCKING` error or no error still produces `State.Success`.